The settlement-statement confirmation screen reads its views through binding fields with meaningless two-character names such as P2, N2, c3, f3 and R2. Nobody can tell which field is the confirm button, the cancel button, a fund figure, a record list or its count label without opening the layout and cross-checking, so every edit to this screen risks wiring data to the wrong view. The screen's views should carry descriptive names that say what each one is. What users see and how the screen behaves must not change.

Today the activity sets up four RecyclerViews in initView through c3, a3, j3 and X2. It puts the confirm handler on P2, which calls UserSettings.setSettlementConfirmed(true) and then finish(). N2 only calls finish(). When the position result arrives, it fills about a dozen text views from res.userFund: base currency, yesterday equity, out/in money, offset and position gain/loss, fee, dynamic equity, margin, available fund, risk degree, user id and statement date. It then makes f3 visible, or hides f3 when userFund is null. For each of the four lists, it writes a count label and calls setList on the matching adapter, but only when that list is non-null.

The logic is fine. The trouble is that the field names tell the reader nothing. Checking that e3 really holds yesterday equity, or that b3 is the count for positionRecordAdapter rather than positionCollectAdapter, means looking at the layout. A mismatch would compile cleanly and only show up as wrong numbers on screen.

The binding class generates field names from the view ids, so the fix is to rename the ids in the activity's layout to descriptive ones and update every binding access here to match. The names follow the view's role: tvConfirm and tvCancel for the buttons, rvPositionRecord, rvPositionCollect, rvDealRecord and rvOffsetDealRecord for the lists, matching tv*Count labels for the counts, and llFundStatement for the fund block. Each fund figure gets its own tv name. Keeping the old ids and explaining them in comments would be cheaper, but comments drift and the wrong-view risk stays. Renaming the ids fixes the problem in one place. The string resources this screen uses (R.string.w, Z9, E5, T1) are just as opaque, but they are separate from view ids. I am leaving them alone so this change stays about views.

Every behaviour has to survive as-is. Only tvConfirm stores the confirmation; tvCancel closes the screen and leaves the flag unchanged. A null userFund still hides the fund block. A null list still leaves its count label and adapter untouched, while an empty list shows a count of 0. When data itself is null, nothing is touched and the screen stays empty. Since only names change, each old name has to map to the same view, and that mapping is what I need to double-check. The comment above the confirm handler still mentions N2, so it probably deserves a look so it names the cancel view instead.

Other work goes with this. The layout XML ids must be renamed in step, or the build breaks on missing binding fields. Any other code that reaches into this binding, and any styles or constraints that refer to these ids inside the layout, need checking too. Other screens are getting the same treatment; the futures keyboard handler, for example, now reads names like amountEdit and timeCountText. The resulting build should probably be checked as a whole rather than file by file.

A test should pin down behaviour, not names. Tapping confirm sets the settlement-confirmed flag and finishes. Tapping cancel finishes without changing the flag. A response without userFund hides the fund block, and one with it shows the figures in the right places. A null list leaves its count label untouched, and an empty list shows a count of 0. A screenshot or instrumented check that each fund value lands in its labelled slot would catch any swapped mapping.